The team line-up network source no longer matches the GraphQL documents it runs. The loan-players, line-up and squad-statistics queries now take different variables: a non-null team id, renamed season and team arguments, and a numeric year. The loan-players response also exposes its list under a new field name. As things stand the calls don't line up with the generated query classes, so squad, loan and statistics data can't load. These three requests should again send the right variables and read the right response field.

Today loadSquadLineUpLoanPlayers passes the nullable id straight through, sends the year as a "year" variable and reads loanPlayers.players. loadSquadLineUp sends year as a string and seasonId parsed with toIntOrNull. The squad-statistics call passes id, year and teamId as tournamentId, plus a fourth positional Optional of id. The documents have changed. id is required. The loan query's season variable is seasonId and its list is loanPlayers.loanPlayers. In the line-up query year is an Int and seasonId a String. The statistics query takes tournamentWithSeason, an Int year and a teamId.

I'll keep the method signatures, since callers pass nullable strings, and adapt at this boundary. A null id becomes an empty string via orEmpty rather than throwing; the server can then answer with empty data and the existing null-to-EmptyServerDataException path still applies. For the loan query the incoming year value goes into seasonId unchanged. In loadSquadLineUp the toIntOrNull parse moves from seasonId to year, so a non-numeric year such as "x1" is omitted just as a null would be. The KDoc has to say that now. For statistics, the query parameter probably already exists on the method and maps to tournamentWithSeason. teamId falls back to id when absent, which replaces the old stray positional id argument. Year gets the same toIntOrNull treatment.

Tests should check the variables sent. A null id should go out as "". A non-numeric year should be left out while a numeric one arrives as an Int. seasonId should pass through as a string. teamId should fall back to id. A null loanPlayers.loanPlayers should still lead to EmptyServerDataException only when the mapper returns null. Other callers of these generated queries probably need the same review.